The launcher's input script can tap, swipe, hold, go back, wait and tilt, but it cannot make the player leave the game, as with the home key or an incoming call, and come back later. That makes pause, resume and away-time behaviour impossible to reproduce from a script. A script step for this is wanted.

Today the Launcher reads each line of the input file and switches on the first word. It hands "wait" to host.step and the other verbs to their Host methods. No verb takes the front activity off screen, so nothing exercises the paused path in a scripted run. Host is getting a pause(long ms) method. It takes the top activity through pause and stop, steps for ms, and brings the activity back through restart, start and resume if it is still on top. So the launcher only needs a "pause" case that parses the milliseconds the same way "wait" does and calls host.pause. The class comment that lists the script verbs should name "pause MS" too, because that comment is the only description of the format.

Host already copes with an activity finishing while it is away: it skips the second pause and stop. So the launcher needs no check of its own there. A test script should show that a pause line parses, that the game reports itself paused while away, and that it resumes afterwards.